The duplicate-contact screens use inconsistent, hard-to-read names for the same operations. The name-duplicate listener callbacks are called onDuplicateByNameLoaded in some places and onError5 or onError in others. Progress is hidden with hideProgress on one activity and onLoadingFinished on another. The merge adapter's selected ids go by mergeContactIds, and the view-model factory is reached through a getter here and a one-letter method elsewhere. I want the merge-by-name screen to follow the same naming as the rest of the app so the shared listener and activities can be renamed consistently. Behaviour should not change.

MergeByNameFragment implements DuplicateByNameListener. When the name duplicates load, it shows the "no duplicates" text or clears it, then asks DashboardActivity to hide progress through hideProgress. After that it builds a fresh adapter. Its error callback is the empty onError5. The merge button reads mergeAdapter?.mergeContactIds, both for a debug log and to fetch contacts by id. initViewModel pulls the factory through getViewModelFactory() and sets listener on the DuplicateByNameViewModel.

The problem is naming drift, not logic. Sibling fragments implement the same DuplicateByNameListener under different callback names, and each activity uses its own wording for progress. The shared interface is being renamed to onNameDuplicatesLoaded and onNameDuplicatesError. The activities are moving to dismissProgressDialog and a viewModelFactory property. The adapter's id list becomes matchIds. I could keep the old names with forwarding aliases so this fragment compiles untouched. That would leave two names for one thing, and the fragment has to override the listener's new names anyway. So I rename in place, including the comment in initViewModel that refers to the loaded callback by name.

Other places have to move together with this one. DashboardActivity needs dismissProgressDialog, and HomeFragment already reaches its viewModelFactory as a property. The merge adapter class must expose matchIds. DuplicateByNameListener must declare the two new callback names. HomeFragment and DupliByNameFragment probably already override them. Any remaining implementer of the listener still needs a check, because an old override name will fail to compile once the interface changes. I keep the existing behaviour as it is. The click handler still calls getContactsById only when matchIds is non-null. The error handler stays empty.

A test should confirm that the name-duplicate load still reaches this fragment through the listener. An empty list should set the no-duplicates string, and progress should be dismissed on DashboardActivity. Tapping merge with a selected adapter should request contacts for exactly the adapter's matchIds. With a null id list, no contact request should be made.